The map view model factory and its sibling Koin definitions still route their receiver null checks through a project-local `util.Checks` helper. They should use Kotlin's standard `Intrinsics` null-parameter checks instead, so that every factory validates its parameters through the same runtime path.

Right now `MapListViewModelFactory.invoke` calls `Checks.checkNotNullParameter` on the scope with the name "$this$viewModel" and on the parameters holder with the name "it". It then returns a bare `MapViewModel`. The check is only there so that a null argument fails early, naming the receiver. The Kotlin runtime already provides exactly this as `Intrinsics.checkNotNullParameter`. Other definitions, such as `AlleVexViewModelFactory` and the developer view model definitions, are also moving from their own helpers onto `Intrinsics`, so this file should follow the same pattern rather than keep a one-off wrapper.

The change itself is small. I swap the import and the two call sites and keep the exact name strings, so a null argument still fails before the view model is built. The map factories for the geocoder, loader, binder and data classes need the same swap. `DefaultMapFactory` also needs `Checks.androidContext` replaced with Koin's `androidContext`. After that, whether `util.Checks` has any callers left still needs a look. A test should pass null for each argument and assert that the exception message names "$this$viewModel" or "it".